The group theme screen no longer fits the current group and base-library APIs, in line with the other screens being moved over. The view model field for "background added", the event's stream, the shape of theme-use-changed events and the backgrounds' identifier have all changed. The non-default page should list the user's custom backgrounds. The screen should keep its behaviour. Page 1 reloads when a background is added. Null theme events are ignored. Page 0 marks only the first matching item as in use. Other pages keep at most one non-custom item in use.

Today the fragment reads `backgroundAdded` straight off `viewModel`, subscribes through `event.subject`, filters theme-use events with `it.value != null`, and matches list items by comparing `background.id` with `themeBean.value.id`. When it marks an item, it also copies `type` and `status` from the event. For page types other than 0 it calls `getMicSkinList()` and pushes `result.data` into the adapter with `setList`. All of this assumes older shapes. The event holder now exposes `observable`. The notifier's payload is probably a pair whose second element is the background id. The items are keyed by `backgroundId`.

For the background-added stream, I reach the field by casting to `FragmentGroupViewModel` with a safe cast. If the view model is ever some other type, the page-1 reload subscription simply isn't set up rather than crashing. I still need to check that page-1 instances always get that view model. I keep the `LATEST` backpressure strategy and the lifecycle binding, so only the newest pending event triggers `loadThemes`.

For theme-use events, I move the filtering into a small predicate that takes the fragment, `ThemeChangePredicate`, in place of the inline null check. It must still drop events with no usable value, because the item matching goes on to read `themeBean.second`. Matching switches to `backgroundId == themeBean.second`. Since the event no longer carries type or status, the matched item is copied with only `use = true`. The branching stays the same. Page 0 marks the first match and returns from `subscribeWithDefaults`, leaving other items' flags alone. Other pages mark every match and clear `use` on non-custom items that had it. Custom items are never cleared, so they can sit alongside the marked one.

For loading, non-zero pages call `getCustomBackgrounds()`, which I expect the group API already provides. I should confirm its result type matches what the handler expects. I also route the response through a shared handler, `ThemeFragmentHandler(fragment, 2)`, instead of calling `setList` directly, so the response is handled the way the other theme screens handle it. The meaning of the `2` argument needs a check. `finishRefresh()` still runs before the list is updated. Page 0 keeps `getBackgrounds()`. The other dialogs and activities are being moved off the old request helpers onto `SchedulersTransformer` and `subscribeWithDefaults` at the same time, so the fragment should follow the same conventions.

A test should pin down several things. Page type 1 reloads on a background-added event. A theme event that fails the predicate changes nothing. On page 0, only the first item whose `backgroundId` matches becomes used. On other pages, the matching item becomes used and previously used non-custom items are cleared, while custom items keep their flag. A non-zero page requests custom backgrounds and stops the refresh indicator.